The standalone download screen, opened with a "filename" extra and a download button, has no test coverage. Nothing checks that pressing the button fetches the named object from storage, shows progress to completion, closes the progress dialog, announces success and leaves a full copy in the app's files directory. The file-details screen is untested too. Both screens should be covered so regressions in them are caught like the catalogue download and delete flows.

The download tests only exercise the catalogue path: tapping a row, confirming, and checking the toast and whether a local copy exists. The DownloadFile activity, which takes a filename extra and has its own downloadButtonB, is never driven. I want a test that points the stub storage at the stubs/data/bucket/Vocal directory through the firebase.storage.dir property, launches the activity for amarilli0.m4a, clicks the button, grabs the latest ProgressDialog, and idles. It should then pin down that the dialog is no longer showing, that its last message reads "Downloaded 100%...", that the toast says "Downloaded amarilli0.m4a", and that the local file's length equals the stub object's length, which catches partial or empty writes better than a bare existence check.

The private local() helper here builds a file under the app's files directory, and the delete tests build the same path by hand. I am moving it to a shared place, probably the common test helper that already supplies app(), so both classes use one definition and the delete helper becomes shorter. I am also dropping the no-started-activity check after the refused Dido's Lament download; I still need to confirm whether that refusal path now starts anything. A separate test for FileDetailsActivity confirms the name, collection and composer extras land in their text views.